Each form field view implements the shared field contract under its own method names. The checkbox uses clear, refreshLabel, applyValue and similar, while other fields use different names for the same jobs. All field views should answer the contract under one common set of names, keeping their current behaviour, so the presenter can drive every field the same way.

Today ACForm2CheckBoxView does the following:
- clear unchecks the box and tells the presenter onValueChanged(false) directly, because the change listener ignores changes that were not made by a press.
- refreshLabel sets the label from labelText and then calls onLabelRefreshed.
- setLabelFromResource shows the resource string as an error.
- clearError and onDetach are empty.
- applyValue ignores its argument and reads the presenter's stored value. Anything that is not a checkbox value leaves the box unchecked.
- resetLayout resets the layout to its default.

The contract now probably declares a single set of names: showProgress, hideProgress, showMessage, hideEmptyState, showEmptyState, displayValue and clearFields. I want each existing body in the slot the other field views use for the same job:
- the clear-and-notify behaviour goes into showProgress, as in the date, number and dropdown views;
- the label refresh goes into hideProgress;
- the error text goes into showMessage;
- the value display goes into displayValue;
- the layout reset goes into clearFields;
- the two empty hooks become hideEmptyState and showEmptyState.

Keeping the old names behind forwarding methods would not help, because overrides must match the contract. So I am renaming rather than adapting, and the bodies stay as they are.

Other views and any callers of the old names, such as the date dialog's clear button, need the same renaming. A test should pin down three things:
- showProgress unchecks the box and reports false;
- displayValue with a non-checkbox value leaves the box unchecked;
- showMessage shows the resolved string.